The register flow in RegisterViewModel is written against single-letter RxJava calls and types such as e, .a(...), .b(...) and io.reactivex.schedulers.a.b(). These cannot be read and do not match the named RxJava 2 API that the rest of the login code is moving to. The register submit path should use the standard named API, keep the same behaviour, and build against the real library.

Right now, submitting registration builds an observable of type e<Response<User>> from createRegisterObservable. It then chains .a(RxSchedulers.extractData()), .b(io.reactivex.schedulers.a.b()), .a(io.reactivex.a.b.a.a()) and a final .a(...) holding the User callback. The same letter .a stands for compose, observeOn and subscribe, which is why nobody can tell from the code alone what each call does. Going by position and argument, the chain is: compose with the extractData transformer, subscribe on the io scheduler, observe on the Android main thread, then subscribe with success and error handlers.

I'll import Observable, Schedulers and AndroidSchedulers by name instead of keeping fully qualified letter paths. The login and social-login code get the same treatment. I'll change the return type of createRegisterObservable to Observable<Response<User>>. Its body probably needs a look too, so that whatever API calls it returns also compile under the named types. The behaviour must not change: the session user is still set before VM_EVENT_LOGIN fires, and errors still reach the same handler. A test should check that a successful register sets the user before the login event, and that an error response takes the error path.